Chinese numeral parsing drops the tens: "二十三" comes out as 3 and "十五" as 5, when they should be 23 and 15. Separately, extractChinese and extractNo do not split Chinese from non-Chinese text as their names and docs promise. Compound numerals up to the nineties should convert correctly, and the two extractors should return exactly the Chinese characters and exactly everything else.

In the numeral branch, each character from 一 to 九 overwrites i with j + 1, while 十 multiplies whatever is there, or 1 if nothing is. That handles "三", "十" and "二十", but any unit digit after a 十 throws away the tens already built. I don't want to rewrite this as a general parser. The smallest fix is for a unit digit to add onto i when i is already at least 10, and to keep setting it otherwise. Then "十五" gives 15, "二十三" gives 23 and "九十九" gives 99, while "三", "十", "二十" and inputs with none of these characters (still 0) behave as before. A run of units like "三五" still takes the last one, and 百 is still not recognised. I also need to extend the comment above the loop so it matches the new rule.

The pattern shared by both extractors is a negated class. Its doubled backslashes make the regex see a literal backslash followed by "u4e00" text, not a Unicode escape, so the class is mostly a list of ASCII characters and parentheses. I'll replace it with a plain class over the CJK range \u4e00–\u9fa5, written as regex escapes. extractChinese then appends exactly the Chinese matches, and extractNo deletes those same characters. That is the complementary pairing the existing comment describes. Tests should cover 十五, 二十三, 九十九, 三, 十 and an empty string, plus a mixed string such as "第12章abc" splitting into "第章" and "12abc".